The nbtswitch command only finds a named structure file in the top-level schematics folder. Files stored inside a world's save, such as a world's generated structures, can't be targeted by name even though the suggestions offer them. The command should also find these world files.

Today, when nbtswitch gets a bare name, the command tries two candidates under the schematics directory and checks each with isInside. If neither exists, it has nowhere else to look. The suggestion list also includes each world's generated/minecraft/structures and schematics folders under saves, so a name the user picks from the suggestions can fail to resolve. I'll keep the schematics lookup first, so existing behaviour and precedence are unchanged. Only when that misses will I walk the folders under saves and check those two subfolders of each world. I'll stop at the first hit and apply the same isInside guard to each candidate's own directory.

The listFiles result can be null if saves doesn't exist, so the loop has to tolerate that. I'm extending the existing ServerCommandTest rather than adding a new one. A barn.nbt that exists only in saves/w1/generated/minecraft/structures should be rewritten to deepslate. The existing tower and HOUSE assertions stay as they are, confirming that schematics still win and nothing else is touched.